The photo grid adapter only accepts an image-loader type with an unclear name (d_2) and single-letter methods. The new gallery and photo-picker screens hold the app's standard Universal Image Loader instance and cannot pass it in. The adapter should accept that loader directly, so those screens can build their grids and show thumbnails for local photos.

Right now GalleryAdapter stores a d_2, takes one in its constructor, and calls three methods on it. initImageLoader, which runs from the constructor before any view is bound, calls b() and then c(). getView sets the no_media placeholder and then calls e() with "file://" plus the item's path and the thumbnail view. The new GalleryActivity and GalleryPickerActivity both construct the adapter with ImageLoader.getInstance(), and that does not match the parameter type, so the adapter has to be typed to com.nostra13.universalimageloader.core.ImageLoader. I could add a second constructor or a small wrapper around d_2, but the unclear type adds nothing, and keeping two types only spreads the ambiguity. I'll change the field, the constructor and the calls to the real API. b() and c() are probably the disk-cache and memory-cache clears, and e() is probably displayImage(String, ImageView). I should confirm that mapping before relying on it, and keep the same order and the same "file://" URI form.

Edge cases: both caches are still cleared every time an adapter is built, which costs some work on each screen entry but matches the current behaviour. ImageLoader.getInstance() must be configured before any displayImage call, so the app's initialization still needs a look. The placeholder must stay set before the load so recycled rows don't flash an old image. A test should check that construction clears both caches, and that getView sets no_media before it requests "file://" plus the path for that position.